Price and amount formatting goes through separate formatter classes. Some callers use amount.AmountFormatter and others use util.AmountFormatter. We want one shared formatter in the common module used everywhere. That keeps displayed amounts consistent across top-up, data package and pocket money screens.

Today DataPackageAdapter builds its price text from amount.AmountFormatter.formatAmount(item.getPriceDisplay()), then appends the shared text from TextHolder. TopUpAdapter, BuyPackageAdapter and DataPackageGroupItemClickListener use that same class. PocketMoneySendActivity imports a different util.AmountFormatter. Having two classes with the same name in different packages invites drift in how amounts look. I want every caller on app.common2.TextFormatter.formatAmount. I am not keeping a forwarding shim in the old location. The old locations probably need to be deleted or checked for remaining users. The other changed files may cover that.

This is only a swap of the import and the call. The surrounding try/catch stays as it is, so if formatting throws, the name text is still left unset. I need to confirm TextFormatter.formatAmount matches the old behaviour. Examples are producing "50.00" and how it handles a null or empty priceDisplay. PocketMoneySendActivity passes an Editable from getText(), so the overload must accept that too. A test should pin down the formatted output for typical and empty inputs against the previous formatter.